Robolectric tests leak app state from one test into the next. The app's singletons hold on to the context of whichever test first built them. Only AccountTest and GiftTest reset a few of them, and each does it with its own copy-pasted reflection code. Every test should start as a fresh run of the app, the way a new process does on a phone. That should hold without each test class having to know which singletons exist.

Right now AccountTest and GiftTest each have an @Before that nulls out UserBiz.sInstance, GiftBiz.sInstance and SQLiteHelper._Instance by reflection, after calling AppHost.server(). Other singletons are never reset. I mean the other biz classes, the DB config, the third-party wrappers, NavigationSubject, ApiUtil and FileUtil. Any of them can keep a context or cached state from an earlier test. Each test already calls AppHost.server() first, so that is the natural single place for the reset. That call starts the content server once per JVM. I can clear the app's statics there on every call and then drop the per-test loops and their unused imports.

I would rather not list field names, because those differ per class (sInstance versus _Instance), and some classes probably keep more than one static. Instead I keep a list of class names under com.selritra.raiders. For each class I set every static, non-final, non-primitive field to null. Finals can't be set anyway, and primitives can't be null. If one of these classes has a static cache it expects to be non-null, nulling it could break things, so each listed class still needs a check. A missing class should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. sServer lives in AppHost, not in the list, so the server itself survives. A test should show that a singleton created in one test is a new instance in the next.